Once ServiceResourcesImpl and ServiceSchedule finish handling a start request, they keep running until the system kills them. They should shut down after each piece of work and start again only when the next request arrives, so no idle service stays alive.

Today onStartCommand in ServiceResourcesImpl reads the "servico" parcelable and the action extra, does its work, and returns super.onStartCommand, which gives a sticky start mode. Nothing ever stops the service, so it stays alive after its work is done. With the sticky mode, the system probably restarts it after a kill and delivers a null intent, which the code already ignores. ServiceSchedule follows the same pattern and needs the same fix. I'm keeping the sticky return and calling stopSelf(startId) just before it, once the work is done. I'm not using plain stopSelf(), because passing startId means a newer start that is already queued will not be cut off. A restart can now only happen if the service is killed before stopSelf runs, so the comment about null intents needs rewording.

A test should check that the service stops after one start with a valid intent. It should also check that it stops after a null intent, and that it stays running when a later startId is still pending.